The help menu items in the main frame sit in fields whose German names (speichern, laden, datenSenden) make them read as the actual save, load and send actions, not as help entries. Next to helpMenu and helpUninstall this is confusing and invites someone to wire the wrong item. The fields should be named consistently as help entries. Menu text and behavior stay unchanged.

The frame lazily creates the help entries in getHelpSave, getHelpLoad and getHelpSend. Each getter checks a field for null, creates a JMenuItem labelled "Hilfe: Firma speichern", "Hilfe: Firma laden" or "Hilfe: Firma an Nordhaus senden", and returns it. The backing fields are speichern, laden and datenSenden. Those names describe the operations themselves, not the help about them, and they break the pattern that helpUninstall and the getter names already follow. A reader could easily take speichern for the real save menu item. I am renaming the fields to helpSave, helpLoad and helpSend so they match their getters and helpUninstall.

The fields are private, so the rename stays inside this class. The protected getters keep their names, so subclasses and callers that go through them are unaffected. Other code in this class may still refer to the old field names directly, for example when adding listeners or building the menu, and I need to check for that. If a field with one of the new names already exists, the compiler will report the clash. No behavior changes: the labels and the lazy, single-creation semantics stay the same. A test could assert that each getter returns the same instance on repeated calls and that each item carries the expected label.